Hiding the soft keyboard in the Sphere screens currently relies on a `SoftKeyboard` helper imported from `androidx.compose.ui.graphics`. That is an odd and unclear dependency for these View-based fragments and listeners. Keyboard hiding should come from the app's own view utilities instead, with the same behaviour kept across these screens.

Right now `ActivateEditorActionListener` handles `IME_ACTION_SEND` by calling `SoftKeyboard.hide(activity, v!!)` inside `fragment.activity?.apply` and then calling `fragment.submitActivation()`. The PIN base, unlock and reset fragments do the same thing with `binding.enterPinInput` or the content view. That helper is imported from `androidx.compose.ui.graphics`, and it is unclear why a graphics package would hold a keyboard utility. These classes are plain Views and fragments, so I'd rather depend on `com.alsabex.selfcare.util.ViewUtils.hideKeyboard(view)`. It only needs the view, because a view can reach its own window token.

I'll switch every call site together so no import of the old helper is left. The activity null-guards stay for now. They no longer provide the argument, but they still keep the call from running when the fragment is detached. The `v!!` still throws if the listener is ever called with a null view. The other files that change probably need the same update, and I should grep for any remaining `SoftKeyboard` uses. A test should confirm that the send action hides the keyboard, still calls `submitActivation`, and returns true.